When the category load finishes and there are still no categories, the home screen's loading spinner keeps spinning forever. A background watcher also keeps polling every few seconds until the activity is destroyed. An empty result should clear the spinner and stop that polling.

Right now the categoryWatcher runnable loops while done is not true and the activity is not destroyed. It sleeps 500 ms, checks whether the category list is non-empty and hides mProcessing once it is. It swallows every exception, interrupts included. The category task's onPostExecute only pushes mGridData into mCatAdapter when result == 1. If the load ends with nothing, no one ever hides the spinner, and the watcher spins for the activity's whole life.

My fix is for onPostExecute to hide mProcessing whenever mGridData is still empty. Empty at that point means no categories will ever arrive. The watcher's loop condition also requires mProcessing to be VISIBLE, so whoever hides the spinner also ends the loop. I don't need a separate flag or to interrupt the thread, and interrupting wouldn't help anyway because the loop ignores interrupts. One edge case: the watcher probably calls getVisibility off the UI thread. It only reads the value, and at worst it sees the change one cycle late. A test should clear the category list and hold the task. It should then check the spinner is VISIBLE, release the task and check the spinner is GONE.